When the backend cannot be reached, a scheduled heartbeat job does not seem to be reported as finished, so it stays outstanding. A failed heartbeat should end its job just as a successful one does. Otherwise the system keeps the job open and scheduled heartbeats may stall.

The HomeScreenFragmentTest test already covers the happy path: sign in, heartbeat, token re-encryption and the update toast. The failure path is untested. My guess is that JobSchedulerService only calls jobFinished from its success callback, and an error from the backend is swallowed without it. I want the completion call on every exit path, error included. Returning false from onStartJob would not fix it, because the work is asynchronous and the system would then treat the job as done before the request ends. The test passes null as the JobParameters, so the service must not dereference the parameters beyond handing them to jobFinished.

This sits with other failure-path cleanups. A heartbeat service started twice should still beat only once per period. An RTMP host that sends back something other than its reply should show "获取数据失败". The new test marks servers.backend as down, starts a fresh JobSchedulerService, calls onStartJob(null), and waits until the shadow reports the job finished.